Sharing to the WeChat mini program has three problems. The NBBaseActivity overload of share ignores the path the caller passes in. When a tip dialog is requested and no QR code data comes back, the app crashes. If the page has already gone into a loading state, the loading indicator can stay on screen forever. Sharing should open the intended path, cope with missing QR data, and always clear the loading state.

The NBBaseActivity overload of share calls the six-argument share without its path parameter. That means the path the caller supplies never reaches the mini-program launch. I'll forward it to the overload that accepts a path. That overload probably exists, since the other callers build a WechatMiniParam from path. It still needs a look to confirm the argument order matches.

In the callbacks, onRequestError and handleQrCode both return early when isPageLoading(activity) is true, and they do that before calling setLoading(activity, false). When that early return fires, the loader is never dismissed. I'll move setLoading(activity, false) so it runs first in both callbacks, and the early return then only skips the launch or dialog.

In handleQrCode, a tips value other than -1 goes straight to qrCode.getImageUrl(). The existing comment already says the null check below only covers direct launches. I'll make the condition require qrCode != null, so a null result falls through to the direct-launch branch. I'll update the comment to say that.

Tests should cover three cases. First, a tip request with a null qrCode launches the mini program and does not crash. Second, loading is cleared even when the page is still loading. Third, the NBBaseActivity share passes its path into the launch parameters.